The code in package unnamed does not compile against kotlinx.coroutines. CompletedContinuation.invokeHandlers is typed against CancellableContinuation2, and it relies on internal library types such as CancelHandler that are not visible from outside the library. The file needs to build against the real kotlinx.coroutines internals.

Right now invokeHandlers takes a CancellableContinuation2<*>, calls callCancelHandler on it when cancelHandler is set, and then calls callOnCancellation when onCancellation is set. The file also refers to CancelHandler, which is internal to kotlinx.coroutines. Neither reference resolves. The sibling files have the same kind of problem: wrong override names such as handleJobException, placeholder types like JobKey and OnAwaitClause, and unclear names like kotlinx.coroutines.internal.b.d. They are being moved onto the library's real types.

I will import kotlinx.coroutines.CancelHandler and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, which matches what the other files do. I will also type the parameter as ResumableContinuationImpl<*>, which is probably the concrete continuation class in this package that exposes callCancelHandler and callOnCancellation. I still need to check that both methods exist there with the same signatures.

The behaviour stays as it is: the cancel handler runs before onCancellation, and whichever is null is skipped. A test should cover that order and the case where only one handler is set.